The storage-permission prompt in LauncherActivity builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear. Nobody can tell which call sets the title, message or buttons, and they don't match the documented AppCompat AlertDialog.Builder API. The dialog code should use readable, standard builder calls here and in the other dialogs, with unchanged behaviour.

Today the permission-check dialog calls a(int) for the title and b(int) for the message. It calls b(int, listener) for the Cancel button that finishes LauncherActivity and a(int, listener) for the OK button that opens the app details settings. Then c() displays it. The same letter stands for different operations depending on the argument list, so a(int) versus a(int, listener) is easy to misread. In the related dialogs b() means create and a(boolean) means setCancelable, which adds more confusion. I'm replacing these with setTitle, setMessage, setNegativeButton, setPositiveButton and show on AlertDialog.Builder. This matches the other dialog classes moving to android.support.v7.app.AlertDialog and DialogFragment.

Wrapping the builder in a helper would keep the opaque calls underneath, so I'm renaming at each call site instead. The button mapping must stay exact: Cancel stays negative and finishes the activity, and OK stays positive and launches settings, with the result re-running the check in onActivityResult. The cast inside AlertDialogFragment's stylingDialogMessage still needs a look. A test should confirm the title and message, that Cancel finishes the activity, and that OK starts the settings intent.